The GM leaderboard list adapter is confusing to read. In onBindViewHolder, the badge view bound to the section_leaderBoard_emp_ban id sits in a local variable called "trophy". Meanwhile there is a separate trophy view in the holder and a trophy_color table, so the name suggests the wrong view. The view holder also wraps every findViewById result in a redundant TextView cast. I want the names to match the views they refer to and the needless casts gone, with no change in behaviour, to match the cleanup being done in the other GM adapters and dashboards.

Today onBindViewHolder looks up R.id.section_leaderBoard_emp_ban on every bind and stores it in a local named trophy, cast to TextView. It then shows that view only when getEmployeeRank() equals "1" and sets it to INVISIBLE for every other rank. The adapter also has a gm_leaderBoard_emp_trophy field in the holder, bound to section_leaderBoard_emp_trophy, and a trophy_color array indexed by the parsed rank. Three different things called "trophy", one of which is actually the ban view, make the binding logic easy to misread. The comment above the lookup repeats the mistake by calling it the trophy badge. The VHolder constructor casts each findViewById result to TextView even though the generic findViewById already returns the declared field type.

The fix is to rename the local to banView, after the id it is bound to, and to update the comment to call it the ban badge. Both setVisibility calls move to the new name, and the VISIBLE and INVISIBLE choices stay as they are. I'll drop the explicit casts on the local and on all six holder assignments. I considered caching the ban view in VHolder so it isn't looked up on every bind. That would be a small behavioural and structural change, though, and the comment openly records the per-bind lookup. I'll keep this pass to naming and casts so it lines up with the sibling changes in GmEmployeeListAdapter, GmTopPerformerListAdapter, DashboardGm and GmSectorTopPerformerDeptList, which do the same kind of cleanup.

Removing the casts depends on findViewById being generic. It probably is in this project's compile SDK, since the other files rely on the same form, but I should confirm the build compiles. The rank-to-color lookup still parses the rank as an integer and indexes a four-entry table. So ranks outside 1 to 4 remain a concern, as the nearby comment notes. I'm not touching that logic here, and I should still check the rest of onBindViewHolder for any other reference to the old local name.

Nothing observable should change. A test, or a quick check on a device, should confirm two things: rank "1" rows show the ban badge, and other ranks keep it INVISIBLE so the row width holds. Each holder field should still bind to its TextView, and the rank colors should apply as before.